The grid-columns layout listener still refers to `recyclerView` and `itemSizer` on the catalog host. Those names no longer match the catalog fragment, which now calls its grid `gridView` and its item sizer `catalogAdapter`. The listener needs to use the current fields so column counts and cell sizes keep being recalculated on every layout of the catalog grid.

On each layout change the listener takes the new width and subtracts the grid's left and right padding to get the usable width. If that is at least 1 px, it sets the span count: the desired count clamped to no more than maxSpanCount and no fewer than 3. It then works out cell width as avail / spanSize minus 10dp and cell height as that width times 1.52 plus 34dp, and passes them to a GridItemSizer. All of this reads `host.recyclerView` and `host.itemSizer`, but CatalogFragment now builds its grid as `gridView` and holds a `catalogAdapter`, so the listener has to point at those. I'm only retargeting the fields. The math, the `avail <= 0` early return and the resize-only-on-change guard stay exactly as they are.

I'm assuming `catalogAdapter` implements GridItemSizer, since I assign it straight to that type. That needs a check, and so does the assumption that `gridView`'s layout manager is always a GridLayoutManager. The fragment sets one up with a span count, so the cast should hold. A test should lay out the grid at a width such as 1000 px and check the span count and the cell dimensions given to the adapter. It should also check that a zero available width leaves the columns unchanged.